When a naming request is past its deadline, the detail screen can still show the submit button and let another member submit a name. This happens if none of the submitted names has been chosen yet. Once the deadline passes, the button should stay "已截稿" and do nothing. Separately, when the server sends no count, the count label should read "(0)".

In the loop over datalist, any entry with status "2", "3" or "4" sets isZhong. For the other entries, if the row's username is non-null, differs from the current user, and isZhong is false, the else branch can switch btnSubmit back. It hides the button when intentUsername equals username, and otherwise probably makes it a submit action. That branch never checks btnStatic. So on an expired request (state "3") with no awarded names, any row by another member overrides the "已截稿" state that was set earlier. The fix I'm choosing is to add !btnStatic.equals("3") to that same condition, so the expired state works the way isZhong already does. I'd rather do that than reorder when btnStatic is set, because it is the smallest change and leaves the other states alone. I'll also extend the comment. Separately, getCount() can come back null, and string concatenation would print "null", so I'll fall back to "0".

The test should open an expired request (end_date one day ago) that has two names from other members and none chosen. It should wait for the list to load, then assert that the button reads "已截稿" and that clicking it starts no activity.